In the ambient light listener, the counter for readings above 10 is named `darkCount`, but those readings are bright ones. The name says the opposite of what the field counts, which misleads anyone reading the unregister logic. The field needs a name that matches what it counts, with no change in behaviour.

Right now `onSensorChanged` uses `Float.compare(event.values[0], 10.0F) > 0` to pick out readings strictly above 10. It increments `darkCount` for each one. Once the count passes 20, on the 21st such reading, it unregisters the listener from `sensorManager`. The comment above the check already says this. Only the field name contradicts it, because high lux means bright, not dark. I'm renaming the field to `brightCount` rather than flipping the comparison, since the behaviour is what's intended and only the label is wrong. Other names in this pass get the same treatment: the proximity reading becomes `lux`, the `ScanView` fields become `scanView`, and the JNI helper becomes `jni`.

The field is private, so only code in `AmbientLightMonitor` can refer to it. I still need to check the else branch and anything else in the class that reads it, so every use is renamed together. No behaviour should move. A test should confirm three things: 20 readings above 10 keep the listener registered, the 21st unregisters it, and a reading of exactly 10 is never counted.